The glossary's AI metadata match always compares a business term's name with a column's physical name. Two things are wrong as a result. Match types that should compare the term's definition (alone, or together with its name) give the same result as a match by name. The column texts the user picks, such as logical name, comments or definition, are ignored. A renamed term also keeps being matched as if it still had its old name. The match should honour the chosen match type and column texts, and a rename should count from the next match.

Today the matcher builds each term as an id, a name and a definition, filtered by the name and definition searches. Each target column carries only its id, its physical name and its parent name. The match type and the column-text choices on the request do nothing, so a request with matchType 2 returns what matchType 1 returns. The comment on syncAiVectors says the match "reads names and definitions when it runs, so there is no stored vector to rebuild". That no longer holds once the match service keeps vectors. It probably keys them by object id, so a renamed term is still compared through the vector of its old name.

I plan three fixes. First, the match type should choose which term text is compared: 2 compares definition and description, 3 adds the name, and anything else compares the name. When a type compares more than one text, a candidate keeps its best rank. Second, the column side should compare the physical name, logical name, comments and definition as the user chooses. It falls back to the physical name when nothing is checked, and null texts are skipped. Third, syncAiVectors should drop the match service's stored vectors for the affected term ids. The existing status reset only marks terms for rematching. Clearing vectors where IDs change is the cleaner route than re-embedding on every run, which would defeat the stored vectors. The term query also needs DESCRIPTION, and the description search should be honoured alongside the others.

The update path has to know that the name actually changed. BusinessTermForm gains the old name so the update handler can compare the two and trigger the sync. I still need to check that the handler for updateBusinessTermDefinition does that and calls syncAiVectors.

The test setup needs to grow in this same test class. Catalog creation becomes a reusable helper. The term helper gets an overload that takes a catalog and a definition. Each new test uses its own catalog, so its terms don't pollute the shared catalog that the existing threshold tests rely on.

The match helper takes the catalog, threshold, match type and any choice flags, sent as "true" parameters. I raise pageSize and columnPaginationCount from 10 to 50 so a wanted column isn't paged out. A small helper collects the targetName values from the data array. Setup also writes a logical column name, 'Aim Purchaser', for aim_prch in SYSTEM_TABLE_COLUMNS_METADATA.

The definition test creates the term AimPurchaser with the definition "the aim customer name" and uses a threshold of 60. It asserts that aim_customer_name is absent under type 1 and present under types 2 and 3. Under type 1 aim_prch is absent by physical name. With isLogicalNameChecked, the result is exactly aim_prch at rank 100. That exact list shows the logical name replaces the physical name rather than adding noise. The rename test creates AimOrderDay and, at threshold 100, asserts aim_flag is not matched. aim_flag is probably one of the scanned columns inserted in setup; I should confirm that. The test then renames the term to AimFlag through the real endpoint, passing the old name, and expects "success". Afterwards the match must return exactly aim_flag. That pins the rename-to-vector path end to end, not just the service call.